The compass (罗盘) tests only cover part of the image features and rely on an outdated shared catalogue. Pressing 切换 on the home screen opens a strip of recommended compass images, but nothing checks that every row in that strip can be shown. A problem with one image, perhaps one of the newer shared ones, would go unnoticed. The test server now offers five shared compass images instead of three. The image-picker checks still assume the old count and the old position of the add tile. The tests should cover the strip and match the current catalogue.

Today the compass test sets the overlay's transparency, checks that alpha comes out at 0.4, and then goes straight to the lock button. The 切换 control (ll_luopan_change) and the recycler it fills (recycler_view_luopan_list) are never touched. The picker screen, Activity_CompassChange, is tested against a list of four items: three shared images followed by the add tile at position 3. After the user adds a photo from the camera, their own image lands at position 3, the count rises to five, and deleting it brings the count back to four.

Two things need to change. First, the strip needs coverage. Clicking a row is not the interesting part. What matters is that each row's view holder binds without error, because a bad image entry or a missing field would only fail once that row scrolls into view. Under Robolectric a RecyclerView may lay out only some of its children, or none, so I won't rely on layout. After clicking ll_luopan_change I'll take the adapter and, for each position, create a holder for that position's view type and bind it. That reaches every row whether or not it would be visible, and it keeps working if the strip ever mixes view types.

Second, the shared catalogue the test server hands out now has five images, so the picker list holds six items. Every index derived from the old count has to move. The add tile goes from 3 to 5. After a camera upload the list has seven items, the user's own image sits at 5 with its delete control visible, and deleting it returns the count to six. Some indices stay as they are, assuming the first entries of the catalogue keep their order: position 0 is still a free image that sends an anonymous user to Activity_UserLogin and, once logged in, is taken and closes the screen. Position 2 is still the VIP image that opens Activity_VipRecharge. I'll keep the comment on the count in step with the numbers so the next reader knows where six comes from.

The test should pin down several things. Every row in the 切换 strip binds. The picker shows exactly five shared images plus the add tile. The add tile is last, and for a non-VIP user it leads to recharge. An uploaded image appears just before the tile with its delete control visible, while shared images keep theirs hidden. Deleting the upload restores the original count.